The device-controller connection methods carry a stray "2" suffix: launchAndConnect2, launchApp2, connectFromSync2, disconnectFromSync2, and the app-store methods such as launchAppStore2. Their own log messages already use the plain names, so the suffix is confusing for anyone reading or overriding these methods. Give them the plain names everywhere, with no change in behaviour.

Today the base controller declares launchApp2, connectFromSync2 and disconnectFromSync2. The metrics extension overrides launchAndConnect2 and delegates to its superclass. The launch-then-sync extension overrides launchAndConnect2, first calls super to reset its flags and listener, then calls launchApp2, and only after launch succeeds calls connectFromSync2. The suffix adds nothing: the logs already say "launchApp()" and "disconnectFromSync()". Leaving deprecated aliases under the old names is one option, but that keeps two names for one operation. Because every subclass overrides with @Override, a clean rename is safe: any override I miss stops compiling instead of silently becoming a dead method.

The rename has to go through the whole hierarchy at once: SyncDeviceController, MetricsConnectionExtension, this class, SyncLaunchExtension, DeviceClientExtension with its delegate calls including the app-store methods, and SenderTestClient. The AppConnectionExtension base and the delegate's type probably declare launchAndConnect2 too, so they need a look. Call order must stay the same here: super first, launch before sync, and the "vzb" parameter still put before launch. A test should check that the launch-then-sync flow still reports success only after both steps, and that the overrides dispatch through the renamed methods.